The repository factories in the DI layer, such as RepositoryModule_ProvideSmrApiRepositoryFactory, are typed against an unclear provider interface, me.a_2. That type is used for the factory itself, its service-provider field and its constructor and create parameters. It is hard to read and does not match the standard injection contract. These factories should speak the standard javax.inject.Provider type so they interoperate cleanly with the rest of the wiring and read plainly.

Right now the Smr repository factory implements a_2 as a raw type. It keeps the RepositoryModule and an a_2<SmrApiService> field. Building it resolves nothing, and get() calls provideSmrApiRepository with module and smrApiServiceProvider.get(). The only trouble is the type: a_2 gives no sign that it is a provider contract. The sibling factories for Personal, Mf, MfSimpleMode and Sso, and SmrApiModule_ProvideApiServiceFactory, are moving to javax.inject.Provider at the same time. If this file stayed on a_2, its create() could no longer take the Provider<SmrApiService> those siblings produce. That would probably break compilation wherever the graph wires them together.

I'll swap the import, the implements clause, the field type and both parameter types to Provider, and fix the Javadoc wording to match. The body of get() and the lazy-resolution behaviour stay untouched. I'll keep the raw implements Provider to match how the siblings are written rather than adding a type argument here. Other users of a_2 elsewhere in the project still need a look, since any leftover callers passing an a_2 will fail to compile. A test should confirm two things: constructing the factory never calls get() on the service provider, and each get() pulls the service once and passes it through to provideSmrApiRepository.